The particle wallpaper renderer still depends on the old `v4` effect base, while the other effects are moving to one shared base class. Its lotus preset gets its companion particles (the small lights around the lotus) from an unclear class in an unrelated library package. It also calls frame-listener methods under names the manager is changing. The renderer should build against the shared base and the renamed manager API. The lotus scene's companion lights should come from the app's own particle code, so the preset is readable and maintainable.

Today the renderer extends `v4.BaseEffect`. For the "lotus" name it builds a `LotusParticle` whose companion template is `new com.android.billingclient.api.d(4)`. It is unclear what that object produces, and nothing in the particle code explains it. Where it registers for frame updates (when `needsFrameUpdate` and `manager` is set), it calls `manager.register(this)`, and `unregisterListener` calls `manager.unregister(this)`. The shared `app.effects.BaseEffect` now declares every hook an effect may use, each as a no-op, and the other effects are switching their import to it. This renderer has to switch too, or it stays on the old base.

For the lotus preset, `LotusParticle.newParticle` returns a lotus for group 0 and hands any group above 0 to its companion. I am passing a lambda that makes `new DandelionParticle(1, ids, widths, heights)`. Type 1 is documented as the small lights that float up around a lotus lamp, so the companion becomes explicit app code and no longer depends on an opaque library class. The frame-listener calls become `addListener` and `removeListener`, and the `registered` bookkeeping stays as it is. I still need to confirm that the manager class really exposes those names and that no other callers use the old ones. A test should check that the lotus template returns a `LotusParticle` for group 0 and a `DandelionParticle` for group 1, and that `unregisterListener` removes the listener and clears `registered` only when it was set.